The wallet screen shows the wrong balances in its three text slots. The title, available-balance and total-amount texts are still filled from old getters on the wallet state. They should show the state's jinbi, tongbi and yinbi texts instead, so users see their actual coin balances.

In WalletBinding, when walletModelStateValue is not null, the binding reads getAvailableBalance, getTitle and getTotalAmount into three strings, and those strings end up on the text views. A null model, state or value leaves all three null, and the texts are cleared to null rather than keeping old values. The state type now exposes per-currency texts, getTongbiText, getJinbiText and getYinbiText, so the old getters no longer supply what the layout should show. I keep the local variable names and the dirty-flag logic (the 0x7L check) as they are, and only change which getter feeds each slot: tongbi goes to the available-balance slot, jinbi to the title, and yinbi to the total amount. This avoids touching the view assignments.

The withdraw binding is being moved to m-prefixed fields and to getAmount at the same time, so the state class and the layout probably need a look to confirm the getters exist and the slot meanings match. A test should set a state with distinct values for the three coin texts and assert that each view shows the right one. It should also check that a null state clears all three texts.